The video parse screen keeps all of its click logic inside inline lambdas in the setup code: the speed and scale drawers in the player title bar, the search button, the paste icon, and the confirm button of the API-picker dialog. Separate listener classes in the project need to trigger these same actions, but they cannot reach code that only exists inside lambdas, and back navigation has no entry point at all. Each of these actions should be callable from outside the activity, with exactly the same behaviour it has today when the user taps.

Today the setup code wires every control with an inline lambda. The tracks button builds a PopupInfo (right side, shadow background, destroy on dismiss) and shows a CustomDrawerPopupView. The scale button does the same with CustomDrawerPopupView1. The fab searches: if the text field is non-empty it calls getVideoUrl with the current api, and otherwise it turns on the error state of textInputLayout. The end icon pastes clipboard text into the field. The positive button of the API dialog reads the checked list position and, only if it isn't -1, updates api and position and shows a toast. None of this can be called by name.

The need comes from the listener classes, which are separate types that hold a reference to the activity and have to call into it. The class already follows this pattern: a public static onItemClick(VideoParseActivity, View, HashMap, int) is the hook for item clicks. The other files being reworked alongside this one follow it too. ShortVideoActivity gains static wrappers such as onNavigationClick(ShortVideoActivity, View), and AppSearchActivity gains dispatchSearchClick. I'll do the same here so the project stays consistent.

My plan is to move each lambda body verbatim into a private instance method: showSpeedPopup, showScalePopup, onSearchClick(View), onPasteClick and onApiChosen(DialogInterface, int). The lambdas then simply delegate, so the in-activity wiring behaves as before. Next to these I'll add public static entry points that take the activity as their first argument: onRightDrawerClick, onScaleClick, onSearchClick, onClearClick, onNavigationClick (which calls onBackPressed) and onParseDialogClick. I could make the instance methods public and skip the wrappers, but static wrappers inside the class can call private members. That keeps the activity's instance surface small and matches the onItemClick signature the listeners already expect. onApiChosen needs DialogInterface in its signature, so that import has to be added.

Some details need care. The static onSearchClick(VideoParseActivity, View) overloads the private onSearchClick(View). Java resolves this by arity, but the fab lambda has to keep calling the one-argument instance method. onClearClick maps to the paste action because that is what the end icon does now, even though the name sounds like clearing. Anyone wiring a "clear" listener should know it fills the field from the clipboard. onApiChosen still casts its DialogInterface to AlertDialog to reach getListView, so callers have to pass the real dialog and not an arbitrary DialogInterface. The -1 guard must stay, so confirming with nothing selected leaves api and position unchanged.

The listener classes themselves still need a look, along with whatever constructs them. They must call these entry points with the right activity instance, and nothing should still depend on the old inline wiring. I'm not changing stringDecrypt usages or the popup configuration. They move across untouched.

A test should pin down that every entry point has the same effect as the matching tap. onRightDrawerClick and onScaleClick should show the two different drawer types on the right. onSearchClick with an empty field should set the error and not start a request, and with text it should request using the current api. onClearClick should copy the clipboard into the field. onParseDialogClick with a valid selection should update api and position, and with no selection (-1) should change nothing. onNavigationClick should behave like pressing back.